The wallet screen's contract is called RechargeContract2. The name does not say which screen it belongs to, and the numeric suffix makes it look like a throwaway duplicate of some other recharge contract. Give the wallet's contract a name tied to the wallet screen so readers can see at once what MyWalletPresenter, MyWalletModel and MyWalletActivity share. Behaviour should stay exactly the same.

Right now MyWalletPresenter extends BasePresenter typed on RechargeContract2.RechargeModel and RechargeContract2.RechargeView. Its constructor takes a RechargeContract2.RechargeView and passes it to both super, alongside a new MyWalletModel, and to PayPresenter. MyWalletModel implements the model interface and MyWalletActivity implements the view interface. The contract class holds the nested interfaces, and the view extends ActivityNavigator and PaymentContract.PaymentView. This is a naming problem only. Since all three users are MyWallet classes, MyWalletContract is the natural name. I'm keeping the nested names RechargeModel and RechargeView so that the change stays a plain type rename.

The contract class moves to its new name. Every import and type reference in the presenter, model and activity then switches over. No method signatures or logic change. I still need to search the project for any other importer of RechargeContract2, such as other activities, fragments or tests, because any I miss will fail to compile. A successful build is the real check. Existing wallet and payment behaviour should still work unchanged.